Frame log rows in TblLogTramas store the service concept as a plain Long in id_concepto_servicio. Nothing checks that this id points at a real row in core_conceptos_servicios, so frames can be logged under concepts that don't exist. The entity should model this as a real relationship to the concept, so logged frames always reference an existing concept and can be navigated to it.

Today idConceptoServicio on TblLogTramas is a bare @Column Long. Callers such as LorveLor set it straight from codigoServicio, and JPA treats it as an opaque number. To tie it to an existing row I need a CoreConceptosServicios entity mapped to core_conceptos_servicios. TblLogTramas then gets a @ManyToOne with a @JoinColumn on id_concepto_servicio, and the concept side gets the inverse @OneToMany mappedBy that field. I'm keeping the field and accessor names so the column and the getter/setter names stay put. Only their type changes from Long to the entity.

Every caller passing a Long has to change. LorveLor can wrap its id in new CoreConceptosServicios(codigoServicio). That gives a detached stub, so the controller's create should swap it for em.getReference before persisting rather than rely on cascade or merge. A null concept must still be allowed. The metamodel attribute in TblLogTramas_ becomes typed to the entity, so any criteria query that filters by the Long probably needs a path to the id. A test should persist a frame whose concept is built from an existing id and confirm the stored row points to that concept.